When a request in JSONParser fails with an exception (for example, no network), the app crashes. The crash comes from the multipart and the second request constructor, and from the REST logging path when the exception message is null. A failed request should leave the result null instead of crashing, so callers can handle it.

In the two constructors, the call to execute sits in a try that catches IOException, prints the stack trace, and moves on. When execute throws, response is still null, and the next statement calls response.getEntity(), so a NullPointerException escapes the constructor. The existing comments even say this. The fix is to return early when response is null, which leaves the result unset, null. I keep the catch-and-continue structure instead of rethrowing, because callers probably expect a constructed object with a null result rather than an exception. That is still worth checking at the call sites. If they read the result without a null check, that needs a separate look.

The REST method has a related problem. Log.w("REST", e.getMessage()) throws when getMessage() returns null. Prefixing the message with an empty string turns a null message into the text "null", so logging cannot crash. A test should simulate an IOException from execute and assert that the constructors return normally with a null result. It should also check that an exception with a null message is logged without a crash.